In CustomSeekBar's time-formatting code, the local variable holding the seconds value is spelled "secend", a typo. It should be spelled correctly, so the code reads clearly and doesn't confuse anyone maintaining or searching it. The formatted output must not change.

The method turns currentTime, in milliseconds, into a mm:ss string. It computes minute by integer division, then the leftover seconds into a local named secend. Nested branches add a leading zero to minute or seconds when the value is 9 or less. That misspelled name appears in the declaration and in every comparison and concatenation below it. Because it is a local variable, renaming it to second is purely cosmetic. Nothing outside the method can refer to it, so no other code has to change.

I rename every occurrence in one pass and leave the arithmetic, the > 9 checks and the concatenations untouched. I am deliberately not reworking the nested ifs into a format call, which would risk changing the output. The behavior to pin down in a test is unchanged strings on both sides of the padding thresholds, zero-padded for values under 10 and bare for 10 and above.